When someone leaves the statistics screen while one of its pages is still loading, the loaded result arrives after the page is gone. On a device this can crash the app. The screen should drop such late results. The tests should fail on a crash like this instead of missing it, because users often leave screens mid-load.

The statistics test opens StatisticActivity through `opened(main, StatisticActivity.class).get()` and keeps only the activity. Without the controller it can never drive the screen through pause, stop and destroy, so it cannot check what happens when a page's background load finishes after the screen is gone. The loads probably run on io threads and post back to the main looper. If the page then touches views or state of a destroyed fragment, it probably throws on the main thread. Robolectric would not report that unless the host turns uncaught exceptions into test failures, and the shared host setup is gaining that.

I keep the ActivityController in a field, `statisticsScreen`, set where the screen is opened. At the end of the existing test I switch the ViewPager back to item 0 so that a page starts loading. Then I call the shared `AppHost.leave`, which destroys the screen, waits for io work and idles the main looper. The test pins down that nothing crashes once the late result lands. The pages' own subscription handling still needs a look so that results are dropped on destroy.